The click listener that toggles the reservation records sheet still relies on in-house wrappers for the activity host, list streaming and the bottom sheet. The rest of the codebase is moving to the standard AndroidX activity type, Annimon's Stream library and Material's BottomSheetDialog. This listener should follow suit so the types it passes to and receives from InAppDialog match, with its behaviour unchanged.

In mode 1, DialogToggleClickListener filters the MyRecordAdapter items with GeneralMapper(20) through ObservableList and hands the result to a new InAppDialog. It casts adapterContext.r to ActivityHost and casts the dialog's bottomSheet to the custom app.ui.sheet.BottomSheetDialog. Other listeners are being moved to FragmentActivity, com.annimon.stream.Stream and the Material BottomSheetDialog. InAppDialog's constructor and bottomSheet field probably move to those types too, though I still need to check that. If so, this file's casts and imports no longer line up.

I will swap the imports, not add adapters. Stream.of(...).filter(...).toList() returns a List, so I cast it to ArrayList. I will confirm that Annimon's toList really returns an ArrayList before relying on that cast. The owner's r field must hold a FragmentActivity at runtime, or the cast fails. The null and isShowing checks and the mode 0 branch stay as they are. A test should confirm three things in mode 1: only the records that pass the filter reach the dialog, the sheet is shown once when it is not already showing, and nothing happens when bottomSheet is null.